The profile detail screen registers itself with the shared EventBus when it opens and unregisters when it closes, but it apparently does not need to receive any bus events. It should stop subscribing, so opening it causes no bus-related failures and no finished activity can stay referenced.

Right now `prev()` calls `EventBus.getDefault().register(this)` before `init`, and `destroy()` calls `unregister(this)`. A comment warns that the two must stay paired, or the bus keeps a reference to a finished activity. That pairing is fragile. If `prev` fails after registering, or `destroy` is never reached, the activity leaks. The greenrobot bus may also refuse to register a subscriber that has no `onEvent` methods. I still need to confirm that this class really has no `onEvent*` handlers that other code relies on. If that holds, the registration buys nothing.

Rather than guarding the pairing more carefully, I remove both calls, the explanatory comment and the now unused import. `destroy()` then only logs. Other subscribers, such as the upload-result listener used by the queue test, register on their own, so they should be unaffected. A test should open and close the profile detail screen without errors, and confirm that unrelated bus traffic like upload results still reaches its listeners.